The SQL assembler produces wrong output in two ways. For multi-row inserts, the filled value rows are tacked onto the end of the whole statement without commas, and the original placeholder row is left in. Any parameter value that itself contains a '?' also has that '?' taken by the next value, which corrupts the data. The insert should become one valid statement with comma-separated rows in place. Every value must land verbatim in its own placeholder.

Right now the insert branch keeps allStr as-is and, for each sorted key in arr, appends "\n" plus together(insertValuesPart, values). The original values part, still full of '?', stays in the text. The filled rows come after whatever followed it, and they have no separators. I want to find insertValuesPart in allStr, keep the prefix, emit the filled rows with ",\n" between them (a plain "\n" before the first), then put back the tail that followed the values part. This probably relies on insertValuesPart being a literal substring of allStr. If it weren't, indexOf would return -1 and the substring calls would fail, so that is worth a look where insertValuesPart is extracted. I also declare sqlType as a local in this method, so the branch tests the value computed here.

In together, each value replaces the first '?' found from the start of sqlPart. Once a quoted value containing '?' is spliced in, the next value grabs that '?' instead of the real placeholder. I'll track a search offset that moves to just past the inserted value, measured after quoting, and search from there. Swapping in a regex replace wouldn't help, because the problem is the search position, not escaping. The existing `> 0` check means a '?' at index 0 is never replaced. I leave that alone and keep the comment accurate. The other AutoParseSQL class has the same replaceFirst flaw and gets the same offset treatment.

Tests should check that two insert rows come out comma-separated with the tail intact and no leftover placeholder row. They should also check that a value like "a?b" followed by a second value fills both placeholders correctly.